The tests for the older video player (the one in ui/, started by class with a video address and title) and the tests for the newer video page both define identical private helpers. One runs the main looper's clock forward, one waits for the page's one-second timer to tick, and one sends a finger tap to a view. The copies can drift apart, and any new video test would need a third copy. The wanted outcome is one shared, documented version of these actions that every video page test uses, with no change to what the tests check.

Each VideoPlayActivityTest has its own private `play(long ms)`, `tick()` and `tap(View)`, and the copies match line for line. `play` idles the main looper for a Duration of that many milliseconds through Robolectric's Shadows. `tick` sleeps 1100 ms and then calls `Pages.settle()`, because the page's progress timer runs on a real one-second timer and not on the looper. `tap` sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and settles. The problem is plain duplication across two test classes that drive the same kind of page.

There is already a shared test helper, `Videos`, which registers media with ShadowMediaPlayer so a URL prepares at once with a given duration. Clock, tick and tap are how a test drives a video page, so they belong next to `register`. I'll make them public static methods there, with short doc comments, and keep the bodies exactly as they are so timing behaviour doesn't shift. A separate new utility class would only scatter things further. Putting them in `Pages` would mix video-only timing into the general page helper.

Then both test classes call `Videos.play`, `Videos.tick` and `Videos.tap`, and their now-unused imports go. In the ui/ test those are Looper, MotionEvent, Shadows and Duration. The other test still uses Shadows for the seek-bar listener, so only Looper, MotionEvent and Duration go there. `Videos` takes on those imports plus View. `tick` still throws InterruptedException, so callers keep their `throws Exception`. I also need to check that `Videos` resolves from the ui/ test's package, either by import or because it sits in the same package. `play(0)` is still used to drain pending work after a seek, and idling for zero should behave as before.

In the same pass I'm removing another duplicate. The ui/ AddMyNoteLinkActivityTest has a private `seed` that matches the one in the pages AddMyNoteLinkActivityTest. I'll make the pages copy public and import it statically in the ui/ test. No new tests are needed. The existing assertions are the check: the "00:30" play time, seek progress 24, bars hiding and showing, pause and resume, the seek landing at 62500, and the untitled page finishing after 125000 ms. Each should behave exactly as it did with the local helpers.